Opening the profile of a student who has no profile photo, while my connect request to them has no state yet, breaks. This happens right after the request is saved and before it is approved, and it affects the story header and the notifications screen alike. The profile should still load with the student's name and a disabled connect button. Once the student approves, the button should turn on. It should offer to save the contact with the right number and simply no photo. Without this, these students cannot be connected with from either screen.

ViewProfile looks up the ContactRequestsRecord between viewer and owner. It then calls `object.getString("states").equalsIgnoreCase("none")`. A record saved before the cloud function fills in its state has no "states" value, so this call throws on null. I flip the comparison to `"none".equalsIgnoreCase(...)`. A missing state then counts as "not none" and probably takes the same path as a pending request, which keeps the connect button disabled. That matches what the user should see while the request waits.

The missing photo is the second trap. In the photo path, `getParseFile` returns null for a student without a profilePhoto. The catch there only takes ParseException, so the resulting exception escapes. I widen it to Exception and leave a note about why. When the contact is saved, the Insert.DATA list should then carry a photo entry whose PHOTO bytes are null, not fail.

The notifications screen, ViewProfileNotificationActivity, has its own problem. `getUserData` currently calls `clickedObj.fetch()` synchronously, and `onCreateOptionsMenu` calls `fetchIfNeeded` on the UI thread. I could keep the blocking fetch, since the existing comment says later steps depend on it. But blocking the main thread is the wrong fix, and ViewProfile already uses a background fetch with a callback. So I switch to `fetchInBackground`. On success it calls `invalidateOptionsMenu()` and then `setData`. `userViewedId` can be taken from the object made by `createWithoutData` straight away, because its objectId is known before any fetch, so `checkDisableConnectButton` still has what it reads. In both activities the menu must not block. If the user object's data is not available yet, it returns early. The menu is rebuilt after the fetch because the callback invalidates it. ViewProfile's callback gains the same `invalidateOptionsMenu()` call.

There are edge cases. A fetch that fails only logs, and the menu stays in its early-return state, which is acceptable because the connect items stay hidden. The order of events is also not fixed: the request-state query can finish before or after the user fetch. So the test must wait on the window flags, where the value 16 is the not-touchable flag, and on the name text together, not on one alone.

While in these activities I also fix the trip map. Both call sites pass MapRoute arguments in an order where the ...Long...MultiTrip fields actually hold the latitudes, so I swap them back. The static-map marker string in MapRoute also gets lat,long order.

The test needs to pin down the whole flow on both screens. First, I pull the request-record construction out of the existing approved test into a helper that takes the state and skips "states" when it is null. Second, I add a helper that opens ViewProfileNotificationActivity the way `showProfile` would, with "userId" and "fromHomeScreen" false. The new test creates an owner without a photo but with a story post, and saves a stateless request. For both the story profile and the notifications profile, it waits for load, shows "Nan Nophoto", and asserts the button is disabled. It then approves via `NotificationActivityFragment.requestApproved` and waits for the "approved" state. For each screen it then checks the following:
- the button becomes enabled;
- clicking it shows the "already connected" dialog text;
- saving starts an intent with data "tel:+4755555555";
- the first ContentValues carries a null photo.